The in-app browser and its JS bridge have several gaps that the browser tests do not catch. A bridge call sent without a callback id does nothing, so a page cannot copy text to the clipboard that way. A call with no params may not be answered. `download_app` starts a download from any page. An app name containing a slash can put the file outside the Downloads folder. The web view's mixed-content setting is a bare number. The image viewer can show pages from a list it is not displaying. I want the browser tests to pin down the intended behaviour for each of these.

The test helper `call` plays the part of a page script. It answers the `dispatch_message` URL, feeds a base64 queue through `setresult/SCENE_FETCHQUEUE`, and reads the last `_handleMessageFromToutiao` load. It always uses `func + "_1"` as the callback id, so it cannot send a call that asks for no callback. `invokeFunc` in the bridge currently returns as soon as the callback id is empty, which means `copyToClipboard` never runs for such a call. It also writes the result fields into `jsMsg.params`, so a call whose params are null probably fails before any answer is sent. In the bridge I will build a fresh result object and treat the callback id only as a reason to send or skip the reply. In the test I will give `call` an overload that takes the callback id, then cover two cases: `appInfo` with null params, and `copyToClipboard` with a null id, checked through the clipboard.

The download gate makes the helper fragile. The bridge will decide from `webView.getUrl()` whether the page may download. The shadow WebView takes each `javascript:` load as its new URL, but a real one keeps the page's URL. So `call` records the page URL first and pushes it back into the history after each injected script. Without that step, every download check would see a `javascript:` URL.

For `download_app` I prefer checking the page's URL against the settings' `download_white_list` over adding a new flag, since the list and `isDownloadAllowed` already exist. However, `isDownloadAllowed` currently does an `indexOf` on the whole URL, so a listed name anywhere in a path counts. I will match the parsed host, either exactly or as a subdomain, and return false when there is no host. Because settings load asynchronously, the test sets them with `PortalServer.setSettings` and awaits `isDownloadAllowed` before calling. It then checks three things. The first request's title is "Game". An app name of "Cut/Paste" still gives a destination whose parent is the public Downloads directory. A page on another host adds no request, so the count stays at 2.

`DownloadHelper` will keep only the name part of the path segment and give up when that part is empty, ".", or "..". The old test found requests by probing ids 0 to 2. Now there are several requests, so I will add a small `request` helper that scans ids below 5 and matches on the URI. `SdkCoreTest` also gets a case for a mirror URL whose path contains a listed host.

The mixed-content change is only a constant. `BrowserFragment` passes 0, and I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. The existing page test can assert the value the web view's settings report.

In `ImageViewerDialog` the adapter's count comes from `pageItems`, but the page view reads `items`. The two agree only after `updateAdapter` or `onStop` copies one into the other. If `setItems` hands over a shorter list while the dialog is showing, paging to index 2 reads past the end of the new list. Binding pages to `pageItems` fixes this. The new test opens a three-image list, calls `setItems` with a single item, moves the pager to item 2, and expects "3/3". Elsewhere, `AppUtil` should call `evaluateJavascript` only on API 19 and up, and the inflater should be ended in a `finally`. These changes ride along, but the browser tests do not target them directly.